The splash screen misbehaves once it is left early, for example by pressing back or rotating. The background progress loop keeps posting UI updates to an activity that is gone. It can still open the front screen and finish a dead activity. The shared interstitial ad holds onto the old splash screen and its listener, so a later ad event can navigate from a stale instance, and the ad can keep the activity in memory. The progress-driven image flipper can also miss its stop point. After an early exit, the old splash screen should do nothing further.

Today `onCreate` builds the static `interstitialAd` with the activity as its context and starts a worker thread. The thread raises `progress` by one every `threadDelayMs` and posts a runnable to `uiHandler` on each step. Every posted runnable updates `progressBar` and `progressStatus` and registers a fresh `AdListener` on the static interstitial. That listener's navigating callback starts `FrontActivity` and calls `finish()`. When `progress == 100 && autoNavigate`, the runnable navigates as well. Nothing stops any of this when the activity is destroyed. Queued runnables still reach destroyed views, and the step that reaches 100 still launches `FrontActivity` from a dead `Splashscreen.this`. The static ad keeps the destroyed activity through its context and through the listener's reference to `Splashscreen.this`, so its navigating callback can still fire from the stale instance later.

I add a `volatile boolean destroyed` and set it in a new `onDestroy`. There I also clear pending messages with `uiHandler.removeCallbacksAndMessages(null)`. Each posted runnable returns early when `destroyed` is set, because the worker thread can still post after the queue is cleared. I leave the thread running rather than interrupting it, since the exit listener registered elsewhere still reads `progress`. I note that in a comment. The interstitial gets the application context, so the static field no longer pins the activity.

Listener registration only happens while `autoNavigate` is true. Before either navigation path starts `FrontActivity`, it replaces the listener with an empty `AdListener`. Once we have left, a later ad event then cannot navigate again from the finished splash, and a stray tick cannot re-register the navigating listener. The hidden-ad path still depends on the callbacks inside the listener, so those stay as they are. The `progress == 90` check becomes `>= 90`. Each runnable reads the shared `progress` when it runs, not when it was posted, so it can skip exactly 90 and leave the flipper running.

Tests should check these cases. Destroying the splash before progress reaches 100 must not start `FrontActivity` and must not touch the views. After a normal navigation at 100, closing an ad must not launch `FrontActivity` a second time. The flipper must stop even when progress jumps past 90.